The Room persistence code for compressed images and entries uses misleading parameter names. Statements are called engineCrawler, entities engineSnapShot, an image argument path, and DAO parameters arg1/arg2. Readers cannot tell what is being bound or passed. The names should describe their roles so the data layer is easy to follow.

In CompressImageInsertAdapter.bind, the SupportSQLiteStatement parameter is named engineCrawler and the CompressImage is named engineSnapShot. Neither name says what it is. The method binds path (null or string) to slot 1, then size, lastModified and dateTaken to slots 2 through 4. I'll rename the parameters to statement and image. The binding order, the null check on path and the slot indexes stay exactly the same, so the change is behaviour-neutral.

The same naming problem exists elsewhere, so I'll fix those in the same pass. CompressImageUpdateAdapter.bind also binds path again at slot 5 as the row key. In CompressImageDao and its implementation, the CompressImage parameter is called path even though it is a whole entity. EntryDao uses arg1/arg2/arg3, which should become entry, start, end and continuation. I'll use a search for remaining engineCrawler/engineSnapShot occurrences to find any other spots. Since nothing functional changes, the existing insert/update/load tests should pass untouched. A round-trip test with a null path would confirm the nullable branch still binds correctly.